The countdown drawing code has explicit casts to float that do nothing. They wrap expressions that already produce the type they are stored in. The same clutter shows up in several other classes. Reading the arithmetic means working out whether each cast matters, and the casts suggest precision handling that isn't really happening. The arithmetic should read plainly, without these no-op conversions. The drawn countdown arcs, including the extra-time portion and the inner rectangle sizing, must look exactly the same as before.

In CountDownView, the percentage of standard time left, the two arc sweeps for standard and extra time, and the padding used to shrink the countdown rectangle are each wrapped in a float cast. The values are stored in float locals. The outer cast cannot change the result. If the operands are floats, the division is already a float division. If they were integral, the cast would come after the integer division and only widen it, and assigning to a float widens it the same way. So the casts are pure noise. The padding works the same way: rect.width() minus a float is already a float before it is multiplied by 0.5f.

I am only dropping the casts. I am not rewriting the math. Moving a cast onto an operand, or reordering the division and the multiplication by 360, would change rounding or semantics. That is a separate decision from tidying. Since the result type and value stay the same in every case above, removing the wrapper is the change with no behavioural effect. The same sweep covers the other classes where a cast wraps a value that already has the target type: the bubble x position in GameActivity, the getDimensionPixelSize result, the zoom snap in BoardView, and the layout-params casts in GamesListActivity. Each of those still needs a check that the compiler accepts the uncast form and the value is unchanged.

Edge cases are the divisions themselves. Timing values near the standard time, a full circle once timeLeft exceeds it, and zero extra time all behave as before. A test should pin the worked example in the comment, total 15, extra 5 and 5 left, to a 180-degree sweep. It should also confirm that the extra-time arc and the cut rectangle bounds are unchanged.